The video list providers name their layout flag "grid", but the owning adapter feeds them the saved "is_list" preference, so true really means list layout. The constructor flag and the dark-mode hook are also misnamed: the caller passes the night flag, and the dark-mode call lands in a method named for loading state. Names should say what the values mean, with no change in which layout appears.

Today VideoListAdapter keeps mIsGrid, set through setGridMode. getItemViewType returns 0 when it is true, and getLayoutId picks R.layout.F in that case, otherwise 1 and R.layout.E. VideoAdapter calls setGridMode(isList), so the field actually holds "is list", and anyone reading getLayoutId gets the layouts backwards. The constructor's second parameter is named isGrid, yet VideoAdapter passes isNight. VideoAdapter.setDarkMode forwards to setLoadingState, a name unrelated to theming. I rename the field to mListMode, the setter to setListMode, the parameter to isNight, and setLoadingState to setDarkMode. I keep every conditional's polarity as it is, so the saved preference maps to the same view type and layout as before.

I could invert the boolean so "grid" becomes true for grid, but then I would have to flip the layout choice and every caller, which risks swapping layouts. Renaming is cheaper and keeps behaviour identical. The same rename has to land in BaseVideoAdapter, AdItemProvider and the calls in VideoAdapter so the providers keep a consistent interface. The renamed setDarkMode still has an empty body, and the constructor still never stores isNight, so dark mode still needs a look. A test should pin down that setListMode(true) yields view type 0 and layout F, and false yields 1 and E.